The storage helper in common utils goes by StorageTypeUtils, but it does far more than classify storage types. It checks DFM paths, SD card and OTG presence, size text, durations and Owork titles. Callers should reach it under a name that matches its broader role.

In the rename action, `run()` and the failure path both call `StorageTypeUtils.isMissingDfmPath` to pick between observer code 11 and the generic result (9, or -1001 with `file.isDirectory`). That branching is correct and stays as it is. Only the helper's name is the problem. The same object also serves `getDfmRootPath`, `isDfmPath`, `hasSdcard`, `hasOtg`, `getSizeText`, `formatDuration` and `getOworkSpaceTitle` across the file-operate, main UI, settings, browser and connection-state code. So "StorageType" misdescribes it, and I'm renaming it to `StorageUtils`.

I could leave a deprecated `StorageTypeUtils` alias in place, but then two names would point at one thing. I'd rather move every caller in one pass: Kotlin and Java imports, the `val storageHelper = StorageTypeUtils` assignment, and any reflection or proguard rules, which still need a look. Behaviour must not change. A test should pin down that `isMissingDfmPath` still drives code 11 versus 9 in `run()`. A full build will catch any leftover reference.